ComicPageList.toString() throws a NullPointerException when audios, sounds or effects is null, for example when a page has no sounds. Logging or debug-printing such a page crashes. It should print the object anyway, showing null for any missing list and the size otherwise.

Today toString() builds a summary from the scalar fields plus the sizes of audios, sounds and effects, and calls size() on each list directly. The comment above it even warns that these lists must be non-null. Any page built from data that leaves one of them out can't be logged, and a diagnostic call should never be the thing that crashes. The lists can probably be null after deserialization or when a page simply lacks that content, but the cause is just the unguarded size() calls.

I'll guard each call inline so a null list prints as "null" and a present list prints its size. An empty list stays distinct from a missing one. I could default the fields to empty lists instead, but that changes data semantics elsewhere, so I keep the fix local. The misspelled "efffects" label stays as it is, and sounds2 is still left out. I'll update the comment to match. A test should build a page with each list null and confirm toString() returns without throwing, shows null for those lists, and still shows the correct size when a list is present.